In the run() method of CaptureThread, the local variables for the USB bulk endpoint and the claimed interface carry a `lib_` prefix. That prefix makes them look like fields of `lib`, when they are only locals of this method. In a class that reads `lib.` fields constantly, this makes the capture loop harder to follow. I want these locals to have plain, descriptive names. The capture behaviour must stay exactly the same.

Today run() declares a local `lib_epBulk` and a local `lib_interface`. It gets the interface with `lib.mUsbDevice.getInterface(0)` and claims it with force set to true. It then scans the endpoints for a bulk IN endpoint and later passes `lib_epBulk` to `bulkTransfer` inside the `lib.isPlaying` loop. Throughout the method, real state is reached through `lib.` (`lib.mUsbConnection`, `lib.mUsbDevice`, `lib.isPlaying`), so a local named `lib_something` reads like a member access at a glance. I'll rename them to `epBulk` and `usbInterface`. I avoid plain `interface` because it is a Java keyword, and `usbInterface` also matches its type, UsbInterface. The loop variable `endpoint` and the `epBulkFound` flag already read fine, so they stay as they are.

This is a pure rename inside one method. Every use of the two locals has to change together: the claim call, the endpoint count and get calls, the assignment in the scan, and the bulkTransfer call. A missed use would simply fail to compile. The locals are method-scoped, so nothing outside run() can refer to them, and no other file needs touching. Behaviour does not change: the full-buffer check against GALNORIA.BULK_BUFFER_SIZE, the 5000 timeout and the tsLock handling stay the same. No new test is needed beyond the build and existing capture checks; data should still arrive only for full-length transfers.